When a user types a wrong email verification code, the dialog shows "Wrong verification code" but leaves the bad digits in place. The user cannot simply type the correct code and sign in. After a refusal, the input should be cleared so a retry works without closing the dialog.

In VerifyEmailDialog, clearVerifyCode has an empty body. After a refused code, the digits stay in stringBuffer and in the textViewList cells, so the next keystrokes do not form a fresh six-digit entry. I plan to fill in that method: reset stringBuffer's length to zero, blank each text view and unselect it, and move the underline highlight back to position 0 with changeUnderLineColor(0). Rebuilding or dismissing the dialog would also clear it, but the user would lose their place, and the method already exists for this purpose. I should check that the wrong-code path really calls it. If it does not, that call is needed too.

I will extend wrongCodeIsRefused. It captures the latest dialog before entering the wrong code, checks the toast and that no user is signed in, then enters mailedCode() into R.id.edit_text on that same dialog. It then waits until a user is signed in and asserts their userId equals registered's. This pins down that a retry in the same dialog succeeds.